The view ids in the add-rabbit screen and the related add/profile screens are written in camelCase (breedingGender, btnSave, edtAgeAcquired, rabbitPictureBtn and so on), which does not match the lowercase, underscore-separated resource naming we want across the project. The ids should move to that style, for example breeding_gender, btn_save, edt_age_acquired and rabbit_picture_btn. The screens must still find every view and behave exactly as before. Code that reaches views through the binding fields, such as btnSave or edtName, should keep working with no changes.

Right now, ActivityAddRabbitBinding finds each required view by calling rootView.findViewById with a camelCase constant: R.id.breedingGender, R.id.breedingSpinner, R.id.btnSave, R.id.edtAgeAcquired, R.id.edtDam, R.id.edtDateAcquired, R.id.edtHutch, R.id.edtName, R.id.edtRemarks, R.id.edtSire, R.id.edtSource, R.id.edtUnit, R.id.edtWeight, R.id.rabbitPicture and R.id.rabbitPictureBtn. Lookups run inside the missingId block. A null result breaks out with id still holding the constant that failed, so the first missing view can be named. The add-rabbit-weight, add-fryer-weight, put-box, kindle, service, old-breeding and rabbit-profile bindings follow the same pattern.

The need is naming consistency. Once the layout ids are renamed to snake_case, the old R.id constants stop existing, and every lookup that uses them fails to compile. So each reference has to point at the new name: R.id.breeding_gender, R.id.btn_save, R.id.edt_weight, R.id.rabbit_picture_btn and the rest. I am deliberately changing only the id constants. The local variables and fields (breedingGender, btnSave, edtAgeAcquired, rabbitPictureBtn) keep their camelCase names, so activities that use binding.btnSave and similar fields do not have to change. Renaming the Java names as well would spread the change into every caller for no gain.

Some details need care. The order of lookups decides which id is reported when several views are missing, so I keep the order exactly as it is. Several ids are shared between layouts: btn_save and edt_weight appear in more than one binding, and rabbit_picture and rabbit_name are reused by the profile and breeding-history layouts. That is fine because each binding only searches beneath its own root. The put-box progress bar becomes add_putBox_pb, which keeps an uppercase B in the middle. It is unclear why, but the constant has to match the layout exactly, so I will not normalize it on my own.

Beyond the bindings, the layout XML files have to carry the new ids. Anything that refers to these ids directly also needs checking and probably updating, including constraint or relative-position references inside layouts, direct findViewById calls, and UI tests. A test should inflate each affected layout, bind it, and check that binding succeeds without the missing-view error. Ideally it also checks that fields such as btnSave and rabbitPictureBtn are non-null. That pins down that every renamed id matches its layout.